On Android M and later, the call button in the retry dialog appears only when contacts permission is granted. That is the wrong permission. Placing a call needs the phone-call permission, so the button should depend on that, and the account-screen test should grant it.

CallRetryDialog adds its neutral "call" button when the device is below Android M. From M on, it adds the button only if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. The button is there to call a number, so the permission that matters is CALL_PHONE. With the current check, a user who grants call permission but not contacts gets no button. A user with contacts but not call permission gets a button that probably fails when tapped. I'm switching the check and its comment to CALL_PHONE and keeping the pre-M shortcut as it is. I still need to confirm that the manifest declares CALL_PHONE and that any runtime request asks for it rather than for contacts.

AccountScreensTest currently grants READ_CONTACTS before calling splash and then expects the neutral button to be shown. After the switch, that grant would leave the button hidden and the test would fail. It should grant CALL_PHONE instead. The test then checks that the dialog offers the call button when the saved city phone exists and the call permission is present.